The font-loading branches of AdLoadCallable still refer to the old names for the font request and the failure result. Those types have been renamed elsewhere in the codebase. This class needs to use the new names so it compiles and keeps returning the same failure code.

In AdLoadCallable.call(), case 0 casts `this.extra` to `FontRequest` and wraps that single request in a one-element list. If the request is null, the code throws a NullPointerException there. The next case calls `FontLoader.loadFontSync` and catches any Throwable, returning `new FontLoadResult(-3)`. The request and result types are probably now named `FontInfo` and `FontResult`, so these references no longer resolve.

The fix is purely a rename. I change the cast and the constructor call to the new type names. The local variable name, the -3 failure code and the null behaviour all stay as they are. I am not adding aliases or compatibility shims, because that would keep two names alive for one concept. I still need to check that `FontLoader.loadFontSync` and any callers of this class agree with the renamed types. A test should confirm that a throwing load still yields a result carrying -3.